VpnViewModel and MainUiState each expose several names for the same thing. The view model has state next to mutableState, api next to vpnApi, tunnel next to connectionManager, and a SessionRepository typealias for itself. The UI state pairs deviceAuth with deviceLink, login with both loginState and emailLink, and has further mirror fields for errors, favourites, rewards and the selected server. Readers cannot tell which name is the real one, and the duplicates can quietly drift apart. The wanted outcome is one name per value, with every caller using that name, so the state model is easier to follow.

Inside the view model, mutableState is just a getter that returns state, and vpnApi returns api. DeviceLinkSignIn uses these secondary names throughout. It sets DeviceAuthStarting through owner.mutableState, calls startDeviceAuth and pollDeviceAuth through owner.vpnApi, and writes FailedResult, WaitingState or DeviceAuthIdle back through owner.mutableState. The control flow is fine. The problem is that every touch goes through an alias, so anyone tracing writes to state has to search for two names. MainUiState has the same problem in @JvmField copies such as deviceLink = deviceAuth and emailLink = login. Those copies are computed from the primary fields at construction, so they add nothing beyond a second name.

I plan to keep the primary names, state, api, tunnel, deviceAuth and login, and delete the aliases. The alternative would be to keep the aliases and drop the primaries, but that is worse. The primaries are the real @JvmField storage and constructor parameters, and most call sites already use them. uiState stays, because the scaffold probably collects it. In this class the change is purely mechanical: each owner.mutableState becomes owner.state, and each owner.vpnApi becomes owner.api. The deadline, the 410 handling and the CancellationException rethrow all stay as they are.

Removing the aliases breaks every caller of them. I have to update the Java-style screens: DeviceLinkScreensKt reads ui.deviceLink, and ScreenContentLambda reads state.deviceLink and state.emailLink. I also have to grep for every SessionRepository, connectionManager, hasError, serverSelector, favoriteCodes, loginState, limitLabel, spinOptions and selectedServer and point each one at its primary field. The compiler will catch any I miss. There is no behaviour to pin down beyond the existing device-link tests. They should still show the flow moving from starting to waiting to idle on expiry or a 410, and to failed when the start request throws.